Subscribing to and cancelling a Hong Kong broker-queue feed (type 2113) does not reliably reach the FIU HK datasource as the right request. The subscribe should go out as command 12 and the cancel as command 13, each signed for its own command, and cancelling should leave no local subscription for the symbol. Otherwise broker-queue pushes are missing or never stop.

SubscribeManager routes an HK symbol and a type code through FiuSub, which builds a JSON frame with a "command" field and writes it to the HK client's channel. FiuSubTest already covers one HK type sending command 6 and checks that unsubscribing something never subscribed writes nothing. Broker queue (2113) has no coverage. It probably uses a different command pair, and the request is likely signed for a command other than the one it sends. The test name should say that each request is signed for its own command.

I will add a test next to the existing ones. It logs in with RealTimeUser, makes RxJava's single scheduler trampoline, stores "pw" as FIU_PUSH_PASSWORD so signing has a key, and puts an EmbeddedChannel in as the HK channel. I subscribe 00700.HK with 2113 and idle the main looper 300 ms, because the send is probably deferred. Then I assert the outbound command is 12. Unsubscribing must send 13 straight away, and FiuSub.stockSub for that symbol must end up empty. That needs assertTrue. This catches a cancel that reuses the subscribe command and a record that never gets cleared. The signature itself still needs a check against whatever FiuSub computes.